The reference-counting base class and its sort type still live under the pb.rc package with Pb-prefixed names, even though they are general infrastructure. They should be used from de.galberex.base.refcount as BaseReferenceCountedObject and ReferenceCountedObjectSort, so the handshake client proxy plugin factory no longer depends on the old names.

Right now IpcxHandshakeClientProxyPluginFactory extends PbRcBaseObject and declares its public static SORT as a PbRcObjectSort, built with PbRcObjectSort.newInstance from IpcxModule.INSTANCE and its own class. The reference-counting core is moving to de.galberex.base.refcount. PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. This factory only needs the base class and sort swapped. The sort keeps the same module and class arguments, so registration identity stays the same. PbRcContextMap stays in pb.rc for now, so I keep that import as it is.

I am doing this as a mechanical rename across all subclasses, such as the server-side handshake plugin factory, IpcxWsResponse and DbInsertOperation. I am not adding deprecated aliases in pb.rc, because a partial move would leave two names for one concept. Whatever overrides this class has, such as onRelease, probably needs no change beyond compiling against the new base. A build of the whole project is the main check, plus a test that SORT still reports the IpcxModule and class key it had before.